The app-start smoke test only checks that the home screen shows "PRADĖTI NAUJĄ DARBĄ". It should also confirm that the diagnostics report carries the app's real version, 1.145 (145), and that the home screen's "EN" switch turns the interface to English. The database-failure test should not break whenever that error's wording changes.

Right now appStartsOnItsHomeScreen launches MainActivity and asserts one Lithuanian label, nothing more. That leaves two things untested. One is whether RackviaDiagnosticsLog.exportText reports the version the manifest declares. The other is whether the language toggle works from a cold start. I'll extend that same test instead of adding new launches, because the activity is already up. First it checks that the exported diagnostics text contains "Programa: 1.145 (145)", taking the context from ApplicationProvider. Then it clicks "EN" and expects "App settings" to appear. That needs the performClick and assertTrue imports. The version string is hard-coded, so this assertion has to be updated on every version bump. That is the point: it catches a drift between the manifest and what diagnostics report.

The database-failure test currently matches the whole sentence "Nepavyko atidaryti Warevinto duomenų bazės". Wording that includes the product name is probably going to change, so I'll match only the "Nepavyko atidaryti" prefix with substring = true. I'll keep the "Priežastis: DB products" check, so the test still checks that the cause is reported.